The login screen misbehaves after the fragment is recreated, for example on rotation. The embedded Google/Facebook social login buttons are attached to the wrong fragment manager and can be added again, so duplicates pile up or they outlive the login screen. Separately, the forgot-password dialog often opens with an empty email field even though the user already typed their email. Both should just work.

In onCreateView-style setup, LogInFragment takes getFragmentManager(), which is the host's manager, and unconditionally commits a transaction that adds the social login fragment into R.id.social_login_frame with tag "social_login". A nested fragment belongs in getChildFragmentManager(), so its lifecycle follows LogInFragment. Because the child manager restores its fragments after recreation, I also only commit when findFragmentByTag("social_login") returns null. Otherwise a second copy would be stacked in the same frame. Skipping the commit leaves the built transaction unused, which is harmless. The check could instead go around the whole block, but guarding the commit is the smallest change.

In the forgot-password dialog, emailField is filled from viewModel.email only when getArguments() is non-null. That ties prefilling to something unrelated, so the dialog often opens empty. I drop the condition and always set the text. viewModel.email may be null, and setText probably treats that as empty, but I should check. A test should rotate the login screen and assert exactly one "social_login" fragment in the child manager. A second test should open the dialog without arguments and expect the email from the view model.